The people list pane is split awkwardly. ListPane and its ListPaneScope sit in the big home screen file, while the class that actually draws the list lives in its own file and is exposed module-wide as an internal, callable-looking class. PersonRow also takes a precomputed selected flag plus a per-row click lambda, so every caller repeats the id comparison and builds its own closure. I want the list pane kept in one place with its row-drawing helper private to it, and rows that take the selected id and the selection callback directly. That keeps the home file smaller and makes list changes local.

Today PeopleListItemBlock is an internal class with an operator invoke taking a ListPaneScope. It reads like a function but is not one. Its only caller seems to be ListPane, which lives in the home screen file next to ListPaneScope, PeopleHome, SearchField and CountHeader. Each row is drawn with PersonRow(person, person.id == selected) { onSelect(person.id) }, so the row gets a Boolean and a fresh lambda that captures the person.

I'm moving ListPaneScope and ListPane into the file that holds the block and making the block private, since nothing outside should build it. Rather than keep a bare operator invoke, I'll have it implement @Composable (ListPaneScope) -> Unit and override invoke. ListPane then holds a composable function value and calls it the same way as before, with content(ListPaneScope(padding.calculateBottomPadding())) inside a Box padded by the top inset. I could have turned the block into a plain composable function. But it carries thirteen constructor parameters, and keeping the shape keeps ListPane's call site unchanged. ListPane's public signature stays the same, so PeopleHome should not need edits beyond imports. The home file drops its Dp, ChipKind and KeelScreen imports. This file gains Box, Dp, ChipKind, KeelScreen and StyledChip.

For rows, PersonRow changes to (person, selected: String?, onSelect: (String) -> Unit). It compares person.id == selected itself for the surfaceVariant background and calls onSelect(person.id) on click. In the LazyColumn, items(unique, key = { it.id }) then just passes selected and onSelect through, with no per-row closure. The rows still come from the deduplicated list, because LazyColumn rejects repeated keys. I need to check every other PersonRow caller for the new parameter types. PersonAvatar is being removed from the home file, so PersonRow's reference to it has to resolve elsewhere. That needs a look.

Edge cases. A null selected means no row is highlighted, and the null check on people still shows the loader. An empty list still means loaded with no matches. The bottom inset still flows through ListPaneScope.bottomInset().

Tests should pin down a few things. Exactly the row whose id equals selected gets the highlight, and none does when selected is null. Clicking a row reports that row's id. Duplicate ids in people do not crash the list. The Ask the agent and Refresh chips still invoke onAsk and onRefresh.